The STB VOD cards each draw their own lock badge on paid content that the user hasn't bought or rented. The horizontal continue-watching card and the TV show image card carry identical inline copies of this logic, placed at the top end. That makes the badge easy to let drift between cards, and it doesn't match the shared payment-state badge the rest of the UI is moving to. I want both cards to show the common payment badge at the top-start corner. Free or owned content should still show nothing.

Right now StbVodHorizontalContinueCard checks isContentAvailable(isFree, purchaseInfo) itself. When that returns false, it draws an Image of R.drawable.ic_redesign_lock_filled aligned to TopEnd, with value8dp padding and value16dp size. StbTvShowImageCard has the same block word for word. Both files import Image, size, painterResource, R and isContentAvailable only to support that badge.

A shared StbPaymentState composable now exists in the stb package. It returns early when the content is available and otherwise draws the same lock with the same padding and size. There is also a MobilePaymentState variant, and StbPaymentStateLambda dispatches between the two. So the cleanest fix is to call StbPaymentState(Modifier.align(Alignment.TopStart), purchaseInfo, isFree) inside each card's Box and drop the local copies.

I could have kept the inline check and only flipped the alignment, but then the duplication stays. It would also leave two places to edit the next time the badge changes. Passing the aligned modifier in from the BoxScope works because the helper appends padding and size onto whatever modifier it receives, so the alignment is kept.

The helper accepts a nullable PurchaseInfo, and the cards pass a non-null one, so that is fine. Once the badge moves out, the now-unused imports have to go from both card files.

A test, or a screenshot check, should confirm three things. The lock appears at the top-start corner only when isContentAvailable is false. It is absent for free content. It is absent for purchased or rented content. The season/episode text and the progress indicator should be unchanged.